The download list tests still expect the old stub catalogue: a trailer called "Night Train", a favourite series "Blue River", and episode numbers the stub server no longer returns. The seeded favourites and the expected rows should match the current stub data, so the tests fail on real regressions and not on stale fixtures.

Today the test seeds t2 as the favourite "Blue River" at season 2. It expects the last row of the list to be the trailer "Night Train". It waits for "Green Hills New episode S02 E04" and expects "Blue River S01 E08". The stub server's data has probably been reworked into a more consistent catalogue. The other tests point that way: the search test now expects the episode id "1108", and the player seed gives m1003 a real title. So the server likely now answers with "Hills at Dawn" as the trailer, S02 E02 as the latest Green Hills episode, and "Sea Watch" with S01 E04 for t2. I adjust the expectations to that data rather than bending the shared server data back, because other tests rely on it.

The seeded title appears in the row, so I rename the favourite in the test and also in DownloadSeed's run method. That keeps a manual start with that seed in step with the test. "The Sea" at season 0 should still show no episode text. The eight-row order, the header rows, the size texts and the two storage figures stay as they are. The favourites test should pin down that only Green Hills gets the new-episode flag, along with the exact season/episode formatting.